When exporting bupot transactions to XLSX and the chosen location cannot be written (for example, the folder has been deleted), the form still shows a success message such as "N data di export ke …" even though no file exists. The same silent failure affects the other export screens (bupot email export, pajak masukan XLSX/CSV). Users need to be told the export failed, with the path, so they don't believe a report was produced when it wasn't.

Right now exportXlsx in TransaksiBupotForm loads the rows, either by the current search filter or by masa bulan/tahun, calls ToolExport.exportTransaksiBupotXLS2 and returns the list no matter what. The button handler then reports ls.size() rows exported to namaFile. The export helper does give a signal, though: it returns null when it cannot write the file. Both exportXlsx and the button handler ignore that value, so a missing directory is reported as success.

I'll check the return value and turn null into an IOException carrying "file tidak dapat ditulis: " plus the file name. exportXlsx will declare throws IOException, and the handler will catch it and show "Export gagal : " with the message in place of the success dialog. I prefer an exception to returning null or an empty list from exportXlsx. An empty list is already a valid result when nothing matches, so it can't double as a failure signal. The exception also lets tests assert the failure directly. For the same reason I won't change ToolExport itself. Its other callers probably rely on the null contract, and that still needs a look.

Other call sites have to follow. TransaksiBupotForm2's exportXLS and exportEmail, ZTransaksiForm.exportXlsx and TransaksiForm.exportData should throw the same way. For the last two it matters more, because they mark rows as exported after writing, and a failed write must leave nothing marked. In TransaksiForm both the main file and the _detail file must be written. A test should point each bupot export at a path inside a folder that doesn't exist and expect IOException.